The HTTP helper reads response bodies with a hand-written buffer-and-copy loop, which is more code than this simple job needs. I'd like a shorter way to read the body that behaves the same: UTF-8 decoding, an empty body returns an empty string, and non-2xx responses still fail.

Right now, once the status check passes (anything outside 200 to 299 throws an IOException naming the status and URL), HttpUtil opens the connection's input stream. It copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. That is fine, but it is boilerplate for a utility that only needs the whole body as a string. I'll use the Scanner idiom instead. A Scanner over the stream with the "UTF-8" charset and the "\\A" delimiter returns everything in a single next() call. That removes the ByteArrayOutputStream and InputStream imports and adds java.util.Scanner. Try-with-resources still closes the stream, and the outer finally still calls disconnect.

The edge case that matters is an empty body. next() throws when there is no token, so I guard it with hasNext() and return "" in that case.

Tests should cover an empty response giving "", a multibyte UTF-8 body decoding correctly, and a non-2xx status still raising the IOException before any read.